In the sound effects setup, the local variable holding the music stream's current volume index is named `ownerVolume`. That name doesn't say what the value is and misleads anyone reading the volume calculation. It should be named for what it holds, with behaviour unchanged.

The initialisation code loads sounds and reads the NINJIA_SOUND preference into soundEnabled. It then asks AudioManager for the current STREAM_MUSIC index and divides it by that stream's maximum to get the field volume. The comment already explains this as a share of the maximum, for example index 3 of 15 giving 0.2. The local is called ownerVolume, though, which suggests some owner-specific or per-app setting rather than the raw stream index. Renaming it to streamVolume makes the name, the comment and the division agree.

This is a pure rename. The float type stays, and so does the float division against getStreamMaxVolume, so the computed volume does not change. The variable is local, so nothing outside this method refers to it. The other files changing alongside probably need their own look. No new behaviour needs testing. At most, an existing check that volume equals index divided by max should still pass.